The event class that carries the enabled flag in `SwitchRunnable` is called `T0_2`, and its field is `a`. Neither name says what the class or the value means. Readers have to open the class to understand the event sent with id 23. It should have a descriptive name so call sites read clearly.

In `SwitchRunnable`, when `playerState.stateEnabled` differs from `value`, the code updates the flag. It then builds a `T0_2` with `value != 0` and sends it through `playerState.listeners.sendEvent(23, ...)`. `T0_2` is a small `Consumer`/`ListenerSet.Event` holder with one boolean `a`. It forwards that flag to `setShuffleModeEnabled` on a `PlayerWrapper` or to `onSkipSilenceEnabledChanged` on a `Player.Listener`. What the class means is unclear from its name, and the single-letter field makes it worse.

I am renaming the class to `EnabledFlagEvent` and the field to `enabled`. The name describes what it holds, a single enabled flag, and not either consumer, because it serves both the shuffle and skip-silence paths. Renaming it after one of them would mislead readers about the other. This is purely a rename. The condition, the event id 23, and what gets sent stay the same. In this file only the import and the construction site change. Other references to `T0_2` or `.a` elsewhere still need checking and updating so everything compiles. Existing behaviour tests should pass unchanged.